The view binding classes for our dialogs and toolbars, including the comment-friends detail dialog, depend on two helpers from an unclear `unnamed` package. One is the interface the binding implements and the other is the child-view lookup used in `bind`. Nobody can tell what `m25` or `n25.a` mean, and they do not match what the standard view binding library provides. I want these binding classes to use the standard AndroidX view binding API, so they read like ordinary generated bindings and keep working with code that expects that API. Lookup and missing-view behaviour must not change.

Right now `DialogCommentFriendsDetailBinding` implements `m25` and finds each child with `n25.a(rootView, id)`. It does this for btn_accept, btn_ignore, close_btn, iv_profile, text_title and tv_nickname. Each result is cast to its expected type, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The shape is the same as a stock view binding: a root field, typed child fields, and a labelled-block pattern. So `m25` is probably the binding interface and `n25.a` is probably the child lookup, both under names that are hard to read.

The fix I have in mind is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I would not add a local wrapper or rename the `unnamed` helpers, because that keeps a private copy of something the library already ships. The sibling bindings (DialogCommentFriendsBinding, DialogAdventureMatchingLayoutBinding, ViewChatGroupToolbarBinding) need the same swap, and probably other binding files as well. Those classes differ in how they import R: some use `R$id` from com.rallenia.bondee, others `R.id` from com.ralvifen.local.chat or the bondee package. I leave those imports as they are.

Before switching, I need to confirm that `n25.a` really searches only inside `rootView` and returns null when the id is missing. The comment about lookups not colliding across layouts depends on that. I also need to check that `m25` asks for nothing beyond `getRoot()`. A wrong view type under an id still throws ClassCastException at the cast, not the missing-view error. I should also check whether the build already pulls in the viewbinding artifact, and whether anything else still references `m25` or `n25`. For tests, I would inflate each layout and assert that every field is non-null. I would also bind a root that lacks one id and assert that the failure names that id.